The test helper that marks the device as online does not reliably give tests a connected network. The new store-tab tests need the store to load online wallpapers and page through them. Calling setOnline(true) should leave the emulated ConnectivityManager reporting an active, connected Wi-Fi network, and setOnline(false) should still report no network.

Right now setOnline(true) takes whatever the shadowed ConnectivityManager returns from getNetworkInfo(TYPE_WIFI) and makes that the active network. The helper then depends on Robolectric's default for the Wi-Fi slot. That default may be missing or in a state the app does not treat as connected. The online tab would then never fetch its pages, and a test waiting on the "No more" row would stall. I would rather not rely on the framework's preset state. I want the helper to say exactly what it means.

So I build the NetworkInfo myself with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true, State.CONNECTED. I also need imports for NetworkInfo and ShadowNetworkInfo. Going offline still sets the active network to null, so nothing changes there. A test should pin down that after setOnline(true), getActiveNetworkInfo() is non-null and isConnected(). The store tests should then page through the online list to its end.